After the start screen runs, full-screen backgrounds and text sizes do not match the actual display. The stored display width holds the height, so scaled images come out the wrong size and text scaling is off. Both should follow the display the start screen measured.

The start screen's display initialisation in Utils stores display.getHeight() into DISPLAY_WIDTH and never sets DISPLAY_HEIGHT. getTextSize computes h / DEFAULT_DISPLAY_HEIGHT in integer arithmetic, and that field has no value, so it is probably zero. getTextSize and getScaledByHeightBitmap only re-measure when DISPLAY_WIDTH < 0. An unset width of 0 therefore skips the fallback. My fix in Utils is to assign the real width and height, give DEFAULT_DISPLAY_HEIGHT 800 to match ORIGINAL_HEIGHT, divide as float, and use <= 0 for the lazy path. I keep the existing lazy fallback rather than reworking how the display is measured.

In this test file I extend the StartTest check that runs after loading. It reads the loading activity's default display. It asserts that DISPLAY_WIDTH equals the display width. It asserts that getScaledByHeightBitmap(100, main_screen_bg) yields a bitmap of exactly the display's width and height. It asserts that getTextSize(20) equals 20 times the display height over 800, within 0.01.